The trip reminder lookup in TripReminderViewModel builds its single-result pipeline from opaque wrapper classes with unclear names and integer mode flags (vu.k_2, vu.f_2, hu.a0_2, and calls like h and j). It should read as an ordinary RxJava Single chain, so that maintainers can see at a glance which scheduler the query runs on, where results are delivered, and how the subscription is tracked. The same cleanup is under way in other view models.

Right now the reminder query, a TravelReminderQuery over "SELECT * FROM TravelReminderList where id = ?" bound to the trip id, gets wrapped by x7.e0_2.c. Then .j(Schedulers.io()) is applied, and the result goes into vu.k_2 with AndroidSchedulers.mainThread() and a trailing 0. An observer is built as vu.f_2(success, 2, error) and attached with single.h(observer). The flag values seem to pick between subscribeOn/observeOn and between observer kinds, but nothing in the names makes that clear. I'm assuming j is subscribeOn on io, the 0-flagged k_2 is observeOn on the main thread, and f_2 with mode 2 is a consumer pair for a Single. I plan to check that against the sibling view models that are getting the same rewrite.

I'll keep x7.e0_2.c as the source and declare the result as io.reactivex.Single. The chain becomes subscribeOn(io) and then observeOn(mainThread), in that order. The success and error ConsumerAdapters go into a ConsumerSingleObserver passed to subscribe. The observer object still has to be the thing added to compositeDisposable, so disposal keeps working. A test should confirm that the query runs off the main thread, that the result reaches ReminderListLambda on the main thread, that errors go only to the n1_2.C handler, and that clearing the view model disposes the observer.